`TextFile.readFile` drops newlines whenever the file starts with empty lines. For example, lines "", "b" come back as just "b", so line structure is lost on a round trip. `writeFile` can also leave its output stream open when a write fails. Reading should keep every line break, and writing should always release the file.

Today `readFile` adds "\n" before a line only when `content.length() > 0`. The separator therefore depends on what has been gathered so far, not on how many lines have been read. Every leading empty line leaves `content` empty, so each of them, plus the first non-empty line after them, is added with no separator. The fix is to count lines as they are read and add "\n" before every line after the first, whether or not the earlier lines were empty. I prefer a counter to checking emptiness some other way, because it keys the join on the very thing it should track. A test should pin down that "", "b" reads back as "\nb", that "a", "", "b" stays "a\n\nb", and that a single-line file gets no separator.

In `writeFile`, `out.close()` sits inside the try after `write`, so an exception from `write` skips it and the stream leaks. Turning this into try-with-resources closes the stream on every path. The explicit `close()` left inside the try is harmless, because closing twice is a no-op for `FileOutputStream`. The `res` logic stays as it is.